The app's picture-selector model and config classes, such as LocalMedia, PictureMimeType and SelectMimeType, sit under an in-house package, and callers across publish, role, reward and adventure code import them from there. We want every caller to use the upstream com.luck.picture.lib package for these types instead, so media objects are the same type everywhere.

The role publish fragment imports PictureMimeType and LocalMedia from com.allarel.dawn.aigc.picselect.lib.config and .entity. The neighbouring pieces, including PicUploadUtils, PictureGrideAdapter, BottomNavBarNew and the various view models, are being switched to import the com.luck.picture.lib equivalents. If this fragment keeps the old imports, the LocalMedia it builds or receives probably won't match the type those helpers expect, and compilation breaks once the old classes are gone. Some things stay in the in-house package: PicUploadUtils, the widgets, CustomPreviewBtn and PictureContentCommentFragment. So this is an import-only change, not a wholesale package rename, and I switch only the two lines here.

The fragment reads its list through getParcelableListCus. I need to check that the luck LocalMedia is still Parcelable, with the fields and PictureMimeType helpers this code uses. The main check is a compile of all modules. After that, a quick publish run with an image and a video should confirm that the MIME checks and the upload still behave.